On the goods details screen, tapping the phone button for a listing that has no contact name fails: no call prompt appears. The prompt should still offer the call, under the plain label "联系电话" followed by the number. Separately, when a listing's stored info lacks the "cgdlst" text, call prompts elsewhere should leave that text empty instead of printing "null".

In the `else` branch of the phone handler in `GoodsDetailsActivity`, the number and name come from `phoneButton.getTag().toString()` and `companyView.getTag().toString()`. When the details response has no contact name, the company view's tag is probably never set. `toString()` on a null tag then throws before the dialog is built. The fallback `if (TextUtils.isEmpty(name)) name = "联系电话"` is already there, but it is never reached. A plain `(String)` cast lets null through to that check, so the existing fallback does the work. The other route would be to give every tag a default where the views are filled, which means checking each place that sets them. The number tag gets the same cast, but a null number is not handled any further.

The "cgdlst" reads share a related issue. fastjson's `getString` returns null for a missing key and does not throw, so the `catch` that sets `""` probably never runs. The prompt then carries "null". I'm adding a null check after each read in `GoodsDetailsActivity`, `CallButtonClickListener` and `ContactClickListener`. The test should stub the details route with no contact name and `dlid` "0", open the screen, and wait for the from-city to load. It then taps `btn_phone` and asserts the dialog reads "联系货主" and "联系电话:" plus the number.